When the lock-setup screen that switches between Password, Pattern and PIN is recreated, for example by rotation, the restored fragment and the `state` counter fall out of step. The switch button then shows the wrong label and moves to the wrong next screen. The screen should keep the shown mode, its label and the switch order across recreation.

Right now `state` is a plain field that starts at 1 to match the PatternFragment added in onCreate when savedInstanceState is null. On recreation the fragment manager restores whatever fragment was showing, such as PinFragment. But `state` resets to 1, so the button's label and its next step act as if Pattern were showing. The lightest fix is to write `state` into the saved bundle in onSaveInstanceState and read it back in onCreate's else branch, with the current value as the default. I could work the mode out from the restored fragment's class, but the saved int matches the existing cycle logic directly. I still need to check that the label is set from `state` after this point in onCreate.

The fragments have a related issue. They clear mContext in onDestroyView, so a view rebuilt while the fragment is still attached, as with a detach then attach, inflates with a null context. Moving that clearing to onDetach in all three fragments fixes it, because onAttach sets mContext again. The tests should cover two things. First, recreate the activity after one switch and check that it still shows PinFragment with the PIN label, and that the next click gives Password. Second, detach and reattach each fragment and check that its header text is correct.